The multi-player wheel dialog layout is out of step with the APIs it depends on. It calls room-game commands, web-view, wheel-view, adapter and RecyclerView animator methods under names that no longer match the real ones, so the dialog does not build and its buttons and result handling cannot work. I want each start, join, close and create action, each rule, rank and box page, the player list, the result marking and the spin to reach the real counterparts. Behaviour should otherwise stay the same, so the wheel game can be played again.

Right now `MultiWheelDialogLayout` sends its room-game actions through `RoomNavigator`. The replay button calls `startWheel`, confirm calls `joinWheel`, the positive answer in the end-game dialog calls `endWheel`, and the record and toggle buttons call `createWheel`. The rule, alternate rule, rank and gift-box buttons call `loadPage` on the web view and then show `webLayout`. The setup list turns off change animations through an `itemAnimator?.w(0L)` call, whose name is unclear. The wheel view is driven through `setPlayers`, `markPlayer` and `rotateToPlayer`, and the adapter is read through `getSelectedId()`. These calls no longer line up with the types they are made on, and that is why the dialog is broken.

The fix is to point each call at the real member and leave the surrounding logic alone. The room-game commands go through `RoomCommandSender` as `startRoomGame`, `joinRoomGame`, `closeRoomGame` and `createRoomGame`. The web pages load with `loadUrl` on the `GlobalWebView` held in the binding. The animator call becomes `setChangeDuration(0L)`, which says what the line means: changes in the list swap in place without a cross-fade. The selected id is read as the adapter's `selectedId` property. On `MultiWheelDialogView` I use `loadPlayers`, `removePlayer` and `spinToPlayer`. I could keep thin wrappers under the old names, but that would keep two vocabularies alive for one dialog, and renaming the call sites is clearer.

Several conditions have to hold through the renames. In `onConfirmDialog`, the game should still close only when `which` is `BUTTON_POSITIVE`, and the dialog should be dismissed in every case. `onReplayClick` should still call `cancelCoolDown` before it sends the start command. The web handlers should still fall back to an empty string when `pageConfig` or its URL is null, and loading an empty URL is the documented behaviour for the box. `onRecordClick` should keep passing an empty id and `true`.

Nullability needs care. `selectedId` can be null when no adapter is attached, so `createRoomGame` has to accept a nullable id, and I still need to check its signature. `spinToPlayer` receives `response.getResult()?.player ?: null`, and the nearby comment says the result can pass null, so it must accept null too. The same applies to `removePlayer`, because `refreshPlayerResult` takes a nullable `RoomGamePlayerInfo`.

`markPlayer` becoming `removePlayer` is more than a rename in wording. It probably means the selected player drops off the wheel instead of being highlighted. I still need to confirm that this matches how the result step is meant to work. I also need to check whether `spinToPlayer` animates the same way `rotateToPlayer` did.

The other side of these renames lives elsewhere. The command sender, the wheel view, the web view and the adapter all need to expose exactly these members. The new binding class already gives me `webView` typed as `GlobalWebView`, `wheelView` as `MultiWheelDialogView` and `itemList` as a `RecyclerView`, which is what these calls depend on. A test should first confirm that the dialog compiles against them. It should then check the following. Each button sends its one matching command. The end-game dialog closes the game only on the positive button, and the dialog is dismissed in every case. The rule, rank and box buttons load the configured URL and show the web overlay. A null selection or a null result player passes through without crashing.